When a remote service answers with an error whose headers say the body is JSON but the body is not valid JSON, the caller does not get the usual HTTP error. The failure should instead reach the caller as an ordinary HTTP error result that carries the status code and the body exactly as received. That way screens can still react to the status and the real server message is kept.

The error listener for remote services, ServiceErrorListener, is built from a RemoteDataService and the waiting continuation. It turns a VolleyError into one of two things. When the JSON body parses into a structured error, as with the 404 "Not booked" case, it becomes an ErrorResponseException. Otherwise it becomes an HttpErrorResult with the status code, as with the 401 case. My guess is that it decides from the Content-Type header and then parses the body without checking it. A body labelled application/json that is really plain text then throws a parse exception inside onErrorResponse. The coroutine either fails with that exception or is never resumed, and the status code and message are lost. I need to confirm the exact path in the listener.

The fix I want is narrow. I keep the content-type check and the structured path for bodies that do parse. I only catch the parse failure and fall back to HttpErrorResult with the status code and the raw body string. I would rather not drop the header check, because that could change how well-formed errors are classified. The test calls the listener directly with a NetworkResponse of status 400, body "not json" and a JSON Content-Type header. It runs inside suspendCancellableCoroutine and asserts an HttpErrorResult with statusCode 400 and body "not json". The existing 404 and 401 cases next to it keep guarding the other paths.